Several settings fields in LocationSettings are declared with types that don't fit the values they hold or how callers use them. dateValue is an int but holds a date string, netOffTaxPercent is an int but needs fractional percentages, and getItemTypeFilter returns a separate string rather than the numeric item type filter. These should be typed correctly so the settings load and compare reliably.

At present, dateValue is a public static int that defaults to 0, and netOffTaxPercent is an int, so any fractional tax percentage is truncated. getItemTypeFilter returns a private string, itemTypeFilterValue, which stays separate from the itemTypeFilter int that the getter should expose. My plan is to make dateValue a String defaulting to "" and netOffTaxPercent a double. getItemTypeFilter will return the int itemTypeFilter, and since itemTypeFilterValue then has no purpose, I'll delete it. I'm choosing this over keeping both item-type fields and converting between them, because one source of truth is clearer.

Related files are adjusted in the same way: AppSettings.jpegQuality becomes an int, and OrderLine2.itemQuantity together with its setter becomes a double. Every caller of these fields and getters still needs checking. Places that compare getItemTypeFilter to strings, or that do arithmetic on dateValue, will probably stop compiling or need rewriting. Wherever the settings are parsed and assigned from stored data, the parsing has to match the new types. A test should confirm that a fractional netOffTaxPercent keeps its decimals and that getItemTypeFilter reflects the numeric setting.